The margin-text drawing code in the collapsable worm view uses a local variable misspelled as "rightPositon". The typo makes the code harder to read and search. It should be spelled correctly, and the text's position and appearance on the canvas must stay exactly as they are.

The drawing routine works out a right-hand anchor as width minus margin plus half the margin. It stores that in a local int, rightPositon. It then measures marginText with textPaint.getTextBounds and subtracts half the text width from that anchor to get xPos, the horizontal position passed to canvas.drawText. The logic is fine. Only the name is misspelled, which hurts readability and makes a search for "position" miss it.

The variable is local to this method, so renaming it to rightPosition only means updating its declaration and its one use in the xPos calculation. No field, signature or other file is involved. I am keeping the rename narrow rather than touching the surrounding arithmetic, such as the odd "- margin + margin / 2" form. That way the pixel output stays identical. I see no need for a test beyond confirming that the build succeeds and the worm still draws the same as before.